WorkConstraintsTracker is still written against our own local copies of the constraint controllers, the task executor, the logger and the WorkSpec model. The rest of the app is moving onto the WorkManager library's own types, so the tracker can't take the library's executor or work specs or listen to the library's controllers without glue code. The tracker should sit directly on the library's constraint controllers, WorkSpec, TaskExecutor and Logger. Its behaviour and its public methods must stay the same: the same controller order, the same lock discipline, the same forwarding rules and the same log messages.

Today the tracker implements ConstraintController.ConstraintListener from a local controllers package. It builds an array of seven controllers in a fixed order: battery not low, battery charging, storage not low, network not roaming, unmetered, metered and connected. Each takes the app context and a TaskExecutor from a local executor package. Logging goes through a local Logger, using makeLogTag and getInstance. Some controllers are referred to by fully qualified names like controllers.BatteryNotLowController and others by import. That mix is unclear and untidy. When a met report arrives, the tracker filters the ids through areConstraintsMet and passes on only the unconstrained ones. A not-met report goes to WorkConstraintsCallback unchanged. Everything runs under a single lock.

The need is type compatibility rather than a logic bug. As long as the tracker speaks the local interfaces, the library's controllers can't call back into it. Callers that hold the library's TaskExecutor or WorkSpec also can't hand them over. I considered keeping the local listener and adding an adapter around each library controller. That doubles the surface and still leaves two Logger and WorkSpec types in play. It is simpler to make the tracker implement the library's ConstraintController.OnConstraintUpdatedCallback directly. Then every controller reference can become a plain imported ConstraintController, and the qualified-name clutter goes away.

The library's names differ in a few places, and I have to follow them exactly. The listener methods become onConstraintMet and onConstraintNotMet. The controller's bulk update is replace rather than replaceWorkSpecs. The logger is obtained with Logger.get(), and tags are built with tagWithPrefix. WorkConstraintsCallback should come from androidx.work.impl.constraints. Inside onConstraintNotMet, the tracker still calls callback.onAllConstraintsNotMet, so that callback keeps its method name. The tracker's own public methods keep their names: areConstraintsMet, replaceWorkSpecs and reset. Callers of the tracker therefore should not need to change. I still need to check that the library's controllers accept (Context, TaskExecutor) in their constructors, and that isWorkSpecConstrained, setCallback and reset exist with the signatures I'm relying on.

Several behaviours must stay put. The controller order decides which controller's name is logged as "Work %s constrained by %s" when several constraints are unmet. I keep the array in exactly the same order. In replaceWorkSpecs, the three passes stay as they are. First every callback is cleared, then each controller is given the new specs, then the callbacks are reattached. Without that, a controller could report against a half-replaced set while the others still hold old specs. The lock is reentrant across onConstraintMet and areConstraintsMet because Java monitors are reentrant, so that nesting stays harmless. Null callbacks stay tolerated: the tracker checks the callback before using it.

Around this, other code is moving the same way, probably as one sweep. Shared test helpers and the reports model are switching to library or shared types as well. The old local controllers, executor, logging and model packages may become unused. I'd check whether anything else still imports them before deleting them. Whoever constructs the tracker must now pass the library's TaskExecutor, so those call sites need a look too.

A test should pin down four things. First, ids reported as met are forwarded only when no controller constrains them. Second, a not-met report reaches the callback with the same list. Third, when two constraints are unmet, the log names the earlier controller in the array. Fourth, replaceWorkSpecs leaves every controller with the tracker as its callback again. It should also confirm that nothing calls back into the tracker while the specs are being replaced.